On the calculation detail screen the bottom navigation behaves backwards. It stays visible while the screen is open and disappears once the user leaves, so other screens lose their navigation. It should be hidden while this screen is shown and come back when the user leaves. The screen's goals card also needs to list the calculation's goals. A goal added from this screen should appear there as soon as the user comes back, with no need to reopen the screen.

Right now `onPause` calls `bottomNavigationView.hide()` and `onResume` calls `show()`. The comments say the same thing, so the code does what it was written to do, but the intent is the reverse. While this detail screen is in front, the navigation should be gone. When the user goes back to a tab, it has to reappear. I'll swap the two calls and fix the comments to match. The `activity as HomeActivity` cast still throws under any other host, and I'm leaving that as it is.

The goals card is empty because nothing fills `goalsRecyclerView`. `viewModel.values` is already observed for the value display. I'll add a second observer on it, tied to `viewLifecycleOwner`, that sets a `GoalItemAdapter` on the card. That keeps one source of truth and avoids a separate goals query. I still need to check that `values` carries the items that `GoalItemAdapter` expects.

Adding a goal opens `AddEditGoalActivity`. When the user returns, nothing reloads, so the new goal would not show. In `onResume` I'll read `calculationType` from `CalculationDetailFragmentArgs` and call `viewModel.setCalculatedValueType` in `viewModelScope`, which reloads the data. `onResume` also runs on first display, so this may duplicate a load done at creation, but that costs little. If `arguments` is null, the reload is skipped. Tests should check three things: the navigation is hidden while the screen is resumed and shown after leaving, the card lists existing goals, and a goal saved elsewhere appears after resume.